The envelope screen's grid setup and teardown comment still use calls that don't match the public RecyclerView API. The GridLayoutManager is built without a Context, and its span-size lookup is assigned through an unclear field `K`. The onDestroy comment names the player's `a()` call. This code should use the standard, readable API so it compiles against the real library and is easy to maintain.

Right now EnvelopeActivity2 builds its grid with `new GridLayoutManager(2)` and sets the span-size lookup by writing `IntOperation(1)` straight into the field `K`. That field's meaning is unclear, and the one-argument constructor isn't the standard public one. The real library wants a Context plus a span count, and it exposes `setSpanSizeLookup`. So I'll pass `this` with the same count of 2, which keeps the two columns in line with the adapter's spanCount and the decoration's 2. The lookup goes through the setter.

The onDestroy comment also names the player's `a()` call. I'll rename it to `release()` so it matches how the sibling activities now release their players. Behaviour shouldn't change: the lookup object and the column count stay the same. TempletActivity and EffectsActivity2 get the same constructor and setter treatment, and the design-page activities get the same constructor treatment. A quick check should confirm that the envelope grid still lays out two columns and that the custom span lookup is the one actually in effect.